The topic dynamic fragment does not build against the current shared code. Calls to the skeleton loader, the refresh layout, the load-more module, the span builder and a string helper use short, unclear method names. The fragment also still uses names that the base fragment, container activity and common utilities no longer offer. The screen should compile again and behave as before: skeleton while loading, pull-to-refresh and load-more, the sort tabs shown under the same condition, toolbar fade and elevation on collapse, and the two-colour introduction text. Readable calls also matter because sibling screens are being moved the same way.

Right now lazyData builds the skeleton through a chain of single-letter calls on d_2.a(...). I read them as bind, adapter, layout, colour, shimmer off, show, but the names say nothing. The refresh layout is finished with r(), its listener is set with y { }, load-more uses loadMoreModule.a { }, and the introduction text goes through SpanUtils.c0(...).a(...).G(...)...p(). The same kind of refresh calls in TopicListActivity and SquareDetailActivity are moving to finishRefresh and setOnRefreshListener. So I'm switching this fragment to the libraries' readable API as well, Skeleton.bind, SpanUtils.with/append/setForegroundColor/create, and the SmartRefresh and load-more names, keeping the same arguments in the same order.

Some breakage comes from our own code. The fragment reads squareType, but the base fragment now appears to expose this as type, so both the empty-view choice and tabTitle have to use type. The comments that mention squareType need updating too, or they will mislead. The container activity call setStatusBarColor2 becomes setFitsSystemWindows2. I still need to check that the new method really does the same status-bar work for this screen and is not only a rename. The report helper now lives in com.lordefen.common.util as reportClick. I'll import it aliased as report so the existing call sites keep working. The alias has to match the old signature, and I need to confirm that before relying on it.

A few fixes are about types. The app-bar listener assigns v.w(5 * alpha.absoluteValue) to elevation. That helper probably returns an Int now, and View.elevation wants a Float, so I'll add toFloat(). LiveEventBus.get("topic_set_top") no longer infers a type, so it becomes get<Any>. The observer already null-checks and then checks that the payload is a Pair of Ints, so Any doesn't widen what gets through. In tabTitle, b0.U1(targetUserId) is unclear. I'm reading it as a blank check, so I'll write targetUserId.isBlank(). The tabs then show only when type is 0 and targetUserId is blank. I need to confirm targetUserId is a non-null String in the base class, and that the old helper didn't treat whitespace or null differently.

I could wrap the old short calls in local extension functions and leave call sites alone, but that keeps the meaning hidden and the sibling screens aren't doing it. The one exception is the report alias, which keeps this refactor small without hiding any meaning.

Edge cases: loadSuccess still only finishes the refresh and does nothing on failure, and I'm keeping that behaviour unchanged. A null topic detail still shows as empty text through orEmpty(). The toolbar alpha math stays the same: the offset runs from 0 when expanded to -totalScrollRange, and refresh is enabled only while the offset is at least 0. The d.d.a.c imports for h1, u and v remain. Only d_2, the string helper import and the old report import go away.

To test, I'd run the fragment with a topic id and check four things. The skeleton appears with a white colour and no shimmer, then hides when data arrives. Pulling down refreshes and then stops the spinner. Scrolling to the end loads the next page. The empty view is the star layout for type 0 and the follow layout for any other type. I'd also pin tabTitle: tabs visible for type 0 with a blank targetUserId, and gone for a non-blank id or another type. I'd check elevation at half collapse against the old value, confirm that a "topic_set_top" event with a Pair of Ints still updates the list, and check that the introduction label and detail keep their two colours.